Faces with closed eyes are never reported as "eyes open" problems. The face-analysis error chain checks eyes-found confidence twice. Once the eyes are found well enough, closed eyes slip past the check, so users get the wrong feedback. FACE_EYES_OPEN_CONFIDENCE should fire when the eyes-open confidence is low.

In FaceAnalysisHandler, the error code is picked by a chained ternary over the QualityResult figures. The branch meant to give FACE_EYES_OPEN_CONFIDENCE tests getEyesFoundConfidence() < 0.6f, right after the branch that tests the same getter against 0.4f. So the eyes-open code only appears when eyes-found confidence falls between 0.4 and 0.6, which is really a weak eye-detection case. The actual eyes-open figure is never read. QualityResult has a getEyesOpenConfidence() getter, and this branch should call it. The 0.6f threshold and the order of the chain stay as they are. I am not changing any thresholds, because that is a separate tuning question.

One edge case is a frame where the eyes are found weakly but are still open. It will now fall through to the grayscale-density check or to FACE_DEFAULT_ERROR instead of being labelled eyes-open. That is correct.

A test should build results with:
- eyes-found confidence of at least 0.4, eyes-open confidence below 0.6, and the earlier checks passing. Expect FACE_EYES_OPEN_CONFIDENCE.
- eyes-found confidence in [0.4, 0.6) and eyes-open confidence of at least 0.6. Do not expect the eyes-open code.